When the client asks to bind to the service but the connection has not come up yet, tearing the client down never releases that binding. The binding leaks and can keep the service alive. Any binding that was successfully requested should be released on unbind, whether or not the connection completed.

Right now bindToService calls context.bindService and ignores its return value. unbindFromService only does work when bound is true, and bound probably only becomes true once the connection callback fires. So if unbind happens in the gap between a successful bindService call and onServiceConnected, or the service never connects at all, unbindService is never called. Android still holds that binding, so the connection leaks and the service may stay running.

I'll keep bound as it is, since other code probably relies on it meaning "connected". I'll add a separate field that records a bind request bindService accepted, setting it only when bindService returns true, because unbinding a connection that was never registered throws. unbindFromService then acts when either field is set and clears both. The message to serviceMessenger is still guarded by a null check, so the not-yet-connected case skips it. A test should pin down that unbind before the connection arrives still calls unbindService exactly once, and that a failed bindService leads to no unbindService call.